The cover version page needs the same song style, mood and timbre section that the AI write pages use below their inputs. That shared section only works with the write-song presenter. It also only recognizes the older API failure type, so it does not understand how the cover presenter reports errors.

The cover page should be able to:
- build the section,
- set the song type and scene,
- fetch its cost,
- request an AI-made cover picture in the chosen style and mood,
- submit a cover version with the chosen style, mood and timbre.

When a cover fails with the "not enough diamonds" code, the user should see the recharge prompt, as on the write pages.

Right now `AIWriteCommon` sends a song by filling the `AIWritePost` with the selected style, mood and timbre, disabling the button and calling `presenter.writeSong(post)` directly. `onResult` opens `AIMusicCreatingDialog` for an `AIMusicBaseInfo`. It treats an `ApiException` whose integer `code` is 6600 as a diamond shortfall, which means a toast plus `RechargeDialog`. Any other `Throwable` goes to `ToastUtils.showError`.

The cover fragment constructs `AIWriteCommon` with an `AICoverPresenter`. That presenter is an `AIWritePresenter` but has no `writeSong`. It also reports every failure as a `ServerError` carrying the code as a nullable string built from the `ApiException`. Under the current code, a cover failure with code 6600 never reaches the recharge branch. It falls through to the plain `Throwable` case and only shows an error.

I could split a cover-specific copy of this class, or push `writeSong` and the cover calls into a common presenter interface. A copy would duplicate the adapter selection, tab switching and result handling. A wider interface would force each presenter to stub methods it has no use for. So I keep one class and reach the specific presenter through safe casts: `writeSong` goes through `WriteSongPresenter`, and `generateCoverPicture` and `createCoverSong` go through `AICoverPresenter`. The cost is that a mismatched presenter silently does nothing, which I accept for two known callers.

The fragment calls this class by its own names, so I add thin aliases over `init`, `onStatus`, `onResult` and `onCost`:
- `initViews`
- `handleWriteResult`
- `onCreateSongResult`
- `updateCost`

I also add `setCreateSongType`, which switches the tab with a null type treated as empty and then refreshes the cost. `createCoverSong` mirrors `writeSong`: it fills the `CoverPost` style, emotion and timbre from the selected adapters and disables the button before sending. The fragment probably re-enables the button on the result.

For errors, I add a small `errorCode` helper that turns both failure types into a string and compare it against "6600". The `ApiException` and `ServerError` branch sits before the general `Throwable` branch. The `ServerError` code can be null, in which case the comparison fails and the error toast is shown. The smart cast does not cover the two-type branch, so I cast to `Throwable` explicitly. `ServerError` must already be a `Throwable`, since the presenter wraps it in `Result.failure`.

Beyond the new imports, the constructor's presenter parameter type still needs a look to confirm it accepts `AICoverPresenter`.

Tests should pin down the following:
- A `ServerError` with code "6600" and an `ApiException` with code 6600 both open the recharge dialog.
- Other codes and a null code show the error.
- `createCoverSong` fills style, emotion and timbre from the selections.
- `writeSong` still reaches a `WriteSongPresenter`.